JsonArray's rendering code loops over and indexes its `elements` with explicit casts to `ArrayList<JsonElement>` and `JsonElement`. These casts clutter the code, may raise unchecked warnings, and tie it to one list class. The aim is clean element access with identical output.

Today JsonArray walks `elements` in two places. The indented branch, taken when `forceIndent > 0` or `at.length() + indent >= 80`, iterates through a cast to `ArrayList<JsonElement>`. The compact builder reads `elements.get(i)` and casts the result to `JsonElement`. Both casts only make sense if `elements` is raw or loosely typed in JsonContainer. A similar cast over `view.revealTargets` in the reveal animator listener suggests the declarations are being made generic across the project, not patched one by one.

Assuming the containers now type `elements` as a list of JsonElement, I can drop both casts and the `java.util.ArrayList` import, which becomes unused. Behaviour stays the same, including comma placement and the `first` handling. That typing is exactly what I still need to confirm in JsonContainer. A test should check that small and long arrays render exactly as before.